QrCodeDocumentRepository still imports ThesaurusRepository from its old package and fetches QR code references through getThesaurusFilteredDs().fetch(...), which no longer matches the repository's current shape. It needs to build again and load SBP QR code references through the same cacheable filtered thesaurus path that other callers use.

Right now this class imports ThesaurusRepository from the repository package. It builds a ThesaurusFilteredRequest against the SBP_QR_CODE_REF thesaurus, filtered by "[doc_id]==" plus the unquoted docId, and passes it to getThesaurusFilteredDs().fetch(...). The ThesaurusRepository type now lives in app.scope. Its filtered data source is exposed as cacheableFilteredThesaurusDs(), and callers invoke it with execute. Payment options and the agreement loader already call it that way. So this caller has to follow, or it won't compile against the relocated type.

I'm only switching the import and the accessor and method names. The request, the filter string (including the "[doc_id]==null" case for a null id) and the mapping through toParams stay as they are. The data source is now the cacheable one, so repeated lookups for the same doc id may come from cache. I should check whether QR references can change during a session. A test should confirm the request's thesaurus name and filter, and that the response still maps through toParams.